The credit card part of the ledger has no test. Nothing checks that a user can add a card in settings, that a nameless card is refused with "请输入信用卡名称", that an entry recorded under "信用卡" goes through, or that the report's 信用卡 view shows the right card limit, amount to be repaid and remaining limit afterwards. I want one end-to-end test of that flow with exact figures, so a regression in card setup, entry or report totals shows up. Tests that start the app more than once should also each begin without an earlier IM session.

LedgerTest drives the ledger screens through AppDriver: it opens the me tab for a fresh phone number, opens entry screens with open(...), picks a category and an account through ll_xuanzfenlei and ll_zhanghu, and submits with tv_tijiao. The credit card screens are never touched. These are XinYongKaSheZhiActivity for card settings, AddXinyongkaActivity for adding a card, and XinYongKaActivity for entries. The report's 信用卡 tab is never checked either. I want a single test that walks the whole path a user takes.

The test opens settings, taps ll_xinyonkashezhi, then rl_tianjian. It submits an empty form first and expects the toast "请输入信用卡名称". Then it fills in the name 招商银行, a limit of 10000, a remaining amount of 6000, the last four digits, a bill day and a repayment day. It waits for "成功", goes back to the settings list and checks that the card name appears there. Three taps on rl_fanhui bring it back to the me tab. That step count is my reading of the navigation and still needs confirming when I run the test.

On the entry screen it types 500 and submits before choosing a category, so the "请选择分类" check is covered. Then it picks a category, an account and a date, and submits. The report should then show 卡面总额度:10000, 还款额度:4500 and 剩余总额度:5500. Pinning these exact strings checks two things together: the 500 is counted against the card, and the amount to be repaid is the limit minus what remains. A test that only checks the entry succeeded would miss a wrong total.

Restarts are the other concern. Logging out of IM currently lives in MainTest.endProcess. MainTest and StartApp's "restart" step must each remember to call it before new AppDriver().start(). Starting the app is what stands for a new process, so I'll move the logout into AppDriver.start() and delete endProcess and its call sites. Then no caller can forget it. On the very first start there is no session to end, and the callback ignores onError, so calling logout every time should be harmless. MainTest's test that the stored session is refused still has to pass without the explicit calls.